The `loadUri` helper fires a GET to a URI through `v_2.a`, a helper whose name is unclear and whose result is cast to `DefaultResponseRequest` afterwards. The call should be built directly, the same way tracker calls are, so its type and behaviour are plain to read.

Today `loadUri` fills an `HttpRequestProperties` builder with the parsed URI, `HttpMethod.GET` and a User-Agent header from `AdSdkHelper`. It hands the built properties to `v_2.a` inside a block that ends in `getOrNull()`. The result is then cast to `DefaultResponseRequest` and passed to `Async.call(ResultCallable(caller, 0))`. The cast sits after `getOrNull()`, so if `v_2.a` ever gave back anything else, it would throw outside the guarded block. It is also not obvious from the call what kind of request it makes.

I'll build the request myself: `DefaultResponseRequest` over a `DefaultRequest.Factory` of the built properties, with no cancellation token and an empty property map. As far as I can tell, that mirrors how the tracking reporter builds its calls, and I'll note that in a comment. With this the cast always holds. The `v_2` import goes and `DefaultRequest` comes in. The URI parse and builder errors are still caught by `getOrNull`.

A test should check two things. A valid URI dispatches exactly one GET carrying the User-Agent header. A failure while building means no call is dispatched.